PlanPollJob carries its own copy of the "poll the plan until it changes" loop, separate from the shared status-polling behaviour. Two copies can drift apart. It should reuse that shared behaviour and keep exactly what users see today after a plan change.

Today PlanPollJob.run repeats 36 times. Each pass waits 5000 ms, then calls vm.repository.requestOnce { it.getPlan() }. On Success it casts the data to PlanInfo and stores it as planFull through vm.updateState. If DeliveryViewModel.summaryKey(plan) no longer equals key, it calls vm.emitMessage(message, false) and returns. A non-Success result is skipped without notice, and if all 36 passes still match, it ends with no message. This is the same loop that StatusPollLoop probably already runs. So I want run to delegate to StatusPollLoop(vm, key, message).run() rather than keep a second copy, and I'll update the KDoc to point there.

Before I switch, I need to check that StatusPollLoop matches on every detail the inline code has. That means the delay coming before the first request, the 36-pass cap, failures being ignored and polling continuing, the planFull update on every success, the false flag on emitMessage, and a single return after the message. Because run uses an expression body, StatusPollLoop.run() also has to return Unit so the override's signature still matches. The continuation argument does not take part in run either before or after this. A test with a fake repository should pin this down. Matching answers and then a changed summaryKey should give exactly one message and stop polling. Failures in between should not end the loop. Thirty-six matching answers should give no message.